The sticker panel callbacks still read the current account through a duplicate config class, UserConfig2, using its CURRENT_ACCOUNT constant. The rest of the app is moving to the standard org.telegram.messenger UserConfig, NotificationCenter and LocaleController. Two parallel ways of reaching the same account state makes the code harder to follow and risks the panel reading a different account than the rest of the app. This class should use the standard UserConfig for the selected account. Its behaviour must not change: emoji-status eligibility, the input-allowed check and the undo of a status change all stay as they are.

In StickerPanelCallbacks, three places reach account state through UserConfig2.getInstance(UserConfig2.CURRENT_ACCOUNT). The first is canSetAsEmojiStatus, which returns null if the config is not loaded or there is no current user. The second is the type-2 branch, which allows the action only if the fragment is a ChatFragment3 with input allowed and either the config is loaded or the inline bot is the user themself. The third is the status-setting path, which reads the user's previous emoji_status before the update so undo can restore it, and falls back to TL_emojiStatusEmpty when there is no user. The logic is sound. The only problem is the route to the config object, which does not match how sibling classes now do it.

I'm switching each call to UserConfig.getInstance(UserConfig.selectedAccount) and adding the org.telegram.messenger imports. I'm not threading a currentAccount field through, which other migrated classes such as MediaSearchSheet can do because they already hold one. This callback object has no account of its own, and CURRENT_ACCOUNT was a "whatever is active" lookup, so selectedAccount is the closest match. I still need to confirm that CURRENT_ACCOUNT really resolved to the selected account and was not a fixed index. If it was not, multi-account users would see a behaviour change. I'm adding AndroidUtilities and LocaleController in the same import block I use in the other converted files. Some may end up unused here, which only causes a warning.

All the null returns, the user-null fallback and the order of reading the previous status before writing the new one stay the same. Other UserConfig2 and NotificationCenter2 users are being converted alongside this class. Tests should pin down three things. canSetAsEmojiStatus must return null when the selected account is not loaded and when it has no current user. The type-2 check must still accept a self inline bot on an unloaded account. Undo must restore the previous status, or the empty status when there is no user.